The Kenwood dealer list adapter does not look up its layout, views and drawables through the app's generated R class. It goes through separate holder objects, DealerLayouts, DealerItemIds and DealerDrawables. Other dealer and booking screens use similar holders. This is a second set of resource references that can fall out of step with the real resources, and it makes the code harder to follow. I want every resource the dealer item uses to come straight from R, the same as the other dealer and booking screens. The item must look and behave exactly as it does today.

Right now `onCreateViewHolder` inflates `DealerLayouts.itemDealer`. `DealerHolder.bind` finds each view through `DealerItemIds`: nickname, name, address, dealerType, distance, dealerTypeIcon, bodyCat, dealerStatus, favorite and picture. It takes its icons from `DealerDrawables`: dealerType1s, dealerType2s, dealerType3s, favoriteOn and favoriteOff. The logic around those lookups is fine. It divides the distance by 1000, builds a BigDecimal from the string and rounds up to two places. It picks the type icon per type and clears it for any other type. It shows the BC marker whenever the type contains "BC". It toggles the favorite icon and calls `dataListener`. It loads the picture with Glide. The only thing I want to change is where the resource references come from.

These holder objects put a layer between the code and the Android resource system. Where they come from and what they point to is unclear. Every new view needs an entry in two places, and a wrong mapping would only show up at runtime as a null view or the wrong icon. R is generated from the actual XML, so a missing or renamed resource fails at compile time. So I'll replace each `DealerItemIds.x` with `R.id.x`, each `DealerDrawables.y` with `R.drawable.y`, and the layout with `R.layout.itemDealer`. I'll keep the member names the same, so the mapping is one-to-one and easy to review.

I could fix up the holders or move to view binding. Fixing the holders keeps the duplication. View binding would change the holder's structure and the `containerView.findViewById` pattern used throughout the dealer code. Switching to R is the smallest step. It matches what the other dealer screens, the map fragment and the booking detail activity are switching to in the same pass, and it leaves room for a later binding migration.

The main risk is names. Each `R.id`, `R.drawable` and `R.layout` name I use has to exist in the resources under exactly that name. The holders may have renamed things, and resource file names are usually lowercase. I need to check itemDealer, dealerType1s, favoriteOn and the rest against the actual XML and drawable files before relying on them. The compiler will catch any mismatch. The file also needs to import the app's R class if it sits in a different package, and its imports of the holder objects should go once nothing uses them. After every screen is switched, I still need to check whether the holders have any remaining users before deleting them.

Behaviour has to stay the same. A null distance still shows "0.0 km". "3S/BC" still gets the 3S icon plus the body marker. An unknown type still clears the icon. A null type still hides the marker. The favorite click still sends a copy of the dealer with the toggled flag. This adapter clears the type icon for unknown types, while `DealerViewHolder`'s comment says it leaves the icon unchanged. I won't settle that mismatch here.

A build is the first check, because R references fail at compile time. Beyond that, a UI test should bind a few dealers and check the results. A "1S" dealer with a distance of 1231 should show "1.24 km", the 1S icon and a hidden marker. A "3S/BC" dealer should show the 3S icon with the marker visible. An unknown type should show no icon. Tapping favorite should swap the icon and send `is_favorite` flipped to the listener. This shows the right views and drawables are reached through R.